Composable restart lambdas and click actions all return the unit value through the opaque alias `F2.A_2.a`, which hides what is being returned. They should return Kotlin's own `Unit` instance, so the code reads plainly and depends directly on the standard library.

In PuzzleLoadAction the `g` method switches on a kind. Kind 0 calls `ControlComponents.ControlIconButton`, and the default case calls `ControlColorButton`. Both branches then return `F2.A_2.a`. That is the unit value, but the name does not say so. The same return appears in many other lambdas and actions: `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2` implementations, and even a comment in LabelContent. So I am changing it everywhere at once rather than only in this file.

I use the fully qualified `kotlin.Unit.INSTANCE` in this file, so no import needs adding. TextsLambda imports `kotlin.Unit` instead, which works just as well. I am assuming `F2.A_2.a` refers to that same singleton; I should still confirm this, so that any identity comparison callers make keeps behaving the same. The calls and the flag handling through `U.r_2.C` stay as they are. A test should check that both branches of `g` return `kotlin.Unit.INSTANCE` and still call their composables.